When the web view posts a "recharge" or "payGoods" message that is missing miniProgramOrgId, prePayTn or pay_way, or carries one with the wrong type, the message handler throws a cast exception and can crash the page. Such malformed messages should be ignored quietly, and well-formed ones should behave exactly as they do now.

In genHandleMessageFn, the "recharge" and "payGoods" branches read miniProgramOrgId and prePayTn from msg and cast them with a hard `as String`. They cast pay_way with `as Number`. If the page leaves out a field, msg.get probably returns null, and the hard cast then fails. If pay_way arrives as a string, the cast fails too. The throw happens inside a suspend handler that runs on every web view message, so one bad payload from the page can break the whole flow. I'll switch these reads to safe casts with an early return. A bad message then stops before console.log and before handleRecharge or handlePayGoods run. Valid messages take the same path as before.

I'm not coercing a string pay_way into a number. That would guess at what the page meant, and the comment asks for a numeric type. Falling back to a default org id or pay way is also out, because it could start a payment the user never asked for. An early return leaves the page with no feedback, which is acceptable for now. Tests should send each action with every required field missing or mistyped, one at a time, and check there's no exception and no handler call. They should also check that a complete message still reaches the handler with the same arguments. Other branches, such as the one that calls stopRecord, may use the same hard casts and still need a look.